The GL filter code uses names that say the wrong thing, and this makes the rendering path hard to follow. The FilterConfig a filter receives through setConfig sits in a field named as if it were only a texture transform, yet it supplies both the vertex and texture buffers. In the JSON-configured filter, the texture loop's counter is really a texture unit index. Loop variables are copied into redundant locals, and one value is read and never used. I want names that match what each value is, with rendering behaviour left exactly as it is.

Today GlFilter keeps the object passed to setConfig in a protected field called textureTransform. When that field is set, onDraw takes both the vertex buffer and the texture buffer from it, so the name covers only half of what it does. JsonConfigFilter reads the same field in onPreDraw to override textureCoordBuffer. In its onInit, both loops copy the map key into a separately declared argName. The texture loop also stores textureConfigNames.get(argName) in texName and never reads it again. In onPreDraw, the value bound to each sampler with glUniform1i is called textureCount. In fact it is a unit number: it starts at 1 so that unit 0 stays free for the input texture, and it ends up as the unit for the shape texture.

I will rename the field to filterConfig, matching its type and the setConfig parameter. I am not splitting it into separate vertex and texture holders, because everything downstream treats it as one object. In JsonConfigFilter, the loops will declare argName directly. I will drop the dead texName read. I am assuming textureConfigNames is an ordinary map, so that get has no side effects. textureCount becomes textureUnit, and glTexture stays beside it as the matching GL enum. Unit order still follows the map's iteration order, and the shape texture still takes the next unit after the config textures. None of that changes.

The rename reaches beyond this file. GlFilter's field, its onDraw javadoc and setConfig all change together. Any other subclass that touches textureTransform probably needs a look too. The one trap is RecordPipVideoActivityTest. It reads the field reflectively through ReflectionHelpers.getField by its string name, so the compiler will not flag it, and the test would fail at runtime if I missed it. While I am in the same area, I can fix similar misleading names. In FilterGroup, the onDraw parameter textureFrame is really a framebuffer, and the local frameBuffer inside it holds the child group's texture. BitmapTextureFilter has an opaque tt array. AudioThread's buffer-size comment gets an example that actually takes the rounding branch. I will also drop the ScaleType comment.

Nothing here should change what is drawn, so the existing tests are the safety net and no new behaviour needs covering. The activity test matters most. It should still check that, after a watermark is chosen, the mask filter's config object is the same instance as before. Now it finds that object under the new field name. It is also worth confirming that a JSON filter with two textures still binds them to units 1 and 2 and the shape texture to unit 3.